Taking a photo from the main screen sometimes loses the picture. While the camera app is open, the system can destroy and recreate the main screen. When the user comes back, the app no longer knows where the photo was saved, so the shot is lost and the user has to take it again.

MainActivity keeps the target file location for a camera capture in the imagePath field. That field is probably set just before the camera intent starts and read again when the result comes back. If the activity is killed and rebuilt while the camera app is in front, onCreate builds a fresh instance and imagePath comes back null. The result handler then has no path to work with. The activity does not override onSaveInstanceState, so nothing carries the value across a recreation.

The fix I want is the standard one. I save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setContentView. That way it is set before any later setup runs, and before onActivityResult, which the system delivers after onCreate. I prefer this to persisting the path in preferences, because its lifetime then matches the capture flow. A null path is fine, since putString and getString handle null. Other places that set or read imagePath still need a check. A test should start a capture, force the activity to be recreated (for example with "don't keep activities"), return from the camera, and confirm the photo is found.